The location service is cluttered with compiler and lint warnings: casts that do nothing, a static constant read through an instance (`getApplicationContext().CONNECTIVITY_SERVICE`), and long `StringBuilder` chains that only join a few fixed strings. These warnings bury the ones that matter and make the timer, location and bundle-download code harder to read and review.

The service should be cleaned up so these warnings go away. Its behaviour must not change at all: the same timer intervals, the same location-update requests, the same bundle file paths and the same download URL.

The service does three things that make the compiler and lint complain. When it gets new timing values, it writes `(int) interval_new*1000` and `(int) reload_new*1000`. The cast binds only to the parameter, not to the product, so it converts a value that is probably already an int and is a no-op. The three calls to `requestLocationUpdates`, one for GPS and two for the network provider, wrap `oldGpsInterval - 5000` in `(long)`. That parameter takes a long, and an int widens to it on its own. In the bundle-download timer, `getSystemService` receives `getApplicationContext().CONNECTIVITY_SERVICE`, which reads a static constant through an instance. The bundle download then builds three file paths and the request URL with `new StringBuilder().append(...)...toString()`.

None of these is a bug, but together they add warnings and make the code hard to scan. The aim is to remove the noise without changing behaviour. The same kind of cleanup is being done in the notification code and the bundle downloader, so the whole codebase ends up in one consistent style.

For the casts, I am dropping them instead of moving them to wrap the whole product. Moving them would still be redundant if the types already line up, and the integer arithmetic stays exactly as it is now. The subtraction `oldGpsInterval - 5000` is done in the same type whether or not the result is then cast to long, so the minimum time passed to the location manager is unchanged. For the connectivity lookup, I reference `Context.CONNECTIVITY_SERVICE` directly. That is the same constant, with no needless call to `getApplicationContext()`. I still need to check that `Context` is imported in this file. For the strings, I replace each builder chain with plain `+` concatenation. The compiler produces equivalent code, and the paths and URL become readable at a glance.

Two edge cases need care. When the URL's separate appends merge into one literal, `"&app=andrmkt"` followed by `"&s="` must become `&app=andrmkt&s=` with nothing dropped. The `version` and `savedSession` values must sit in the same places as before. The `webBundle` directory path keeps its trailing slash for `mkdirs()`, and the two `web-bundle.html` paths must stay identical to each other so the delete-then-create sequence still targets the same file. I am not touching the timer cancel and `newTimers()` flow or the exception handling around the location requests.

A test should pin down that behaviour is identical. It should check that the timers are set to the new values times 1000, and that each location-update request uses `oldGpsInterval - 5000` with a minimum distance of 2. It should also check that the bundle is written to the expected path under the cached SD directory, and that the request URL string matches, character for character, what the old builder chain produced for a sample `version` and session.